The auth calls in the comment screen (KomentarActivity) and the related screens and tests use single-letter accessors. You cannot tell which one returns the current user, its display name or its uid. They should read as getCurrentUser, getDisplayName and getUid, so the auth code is readable and matches the familiar Firebase API.

Right now KomentarActivity gets the signed-in user with FirebaseAuth.getInstance().a(). It reads the name with firebaseUser.g() and builds the "user" child path from firebaseUser.a(). Nothing in those names tells a reader that one returns the current user, another the display name, and another the uid. I want these calls to use getCurrentUser, getDisplayName and getUid. This only renames; the null check and the listener on database.a("user") stay as they are. I am leaving the database's own single-letter methods alone for now so the change stays focused on auth.

The FirebaseAuth and FirebaseUser classes probably need these names declared, and every caller has to move with them. ContactActivity and ProfileActivity resolve the uid the same way, and so does BoardTest's signIn and profile-save check. Those tests should still pass unchanged in behavior: the profile saves under user/ plus the uid, and the stored kelompok and level read back correctly.